When a message is copied to the dispatch server over HTTP, text containing characters like &, =, % or + reaches the server garbled or split into several fields. The server should receive the whole msgn value as one intact form field with the exact text.

Right now HttpRequestAsyncTask builds strURLData as "?msgn=" followed by device, car and the message joined with ";". The only escaping is replacing spaces with "+". This string is probably written as the request body, not appended to the URL, so the leading "?" ends up inside the form data. Any "&" or "=" in the message starts a new field. A literal "+" or "%" is decoded into something else. A text like "10% & tip = 2+1" cannot survive that.

I'll drop the "?" and URL-encode the entire device;car;message value with UTF-8, which replaces the hand-made space handling. The log line still needs to look like a full URL, so I'll add the "?" only there. PingAsyncTask builds its data the same way and needs the same "?" treatment. A test should send such a message through the HTTP copy, pick out the msgn= field from the body, and check that it decodes back to the exact original text.